In tests, WebViews only finish their pages on their own when the launcher session turns that on. Every other test has to call onPageFinished by hand before a print or report goes out. The driver should always behave like a device, so a loaded page finishes while the app settles and tests stop faking the callback.

Today AppDriver has a public pagesFinish field, and only LauncherSession sets it. The settle loop calls finishPages() only when that field is true, so in the job tests a WebView's page never finishes. That is why ClientSendJobsTest and ReportJobsTest call getWebViewClient().onPageFinished themselves. I'd rather drop the field and call finishPages() on every pass of the loop. A switch that only one caller flips is how the two paths drifted apart, and finishPages already handles pages loaded before a WebView was seen.

Once pages finish during waits, the manual onPageFinished calls would fire the client a second time and could print twice, so they have to go. LauncherSession no longer sets the field. One ordering detail matters: in the seat-check test the printed image may now show up during the wait after btnPrint. DeviceLog.clear() has to move before that click, or the image would be wiped. The tests should pin down that "epson: [image" reaches DeviceLog with no manual callback.